Recipient lists built for a prefix come out wrong. A member with an unusable address, or a program-code ADD with no valid address, wipes out addresses already gathered. One member's redirect spills onto later members under the same prefix. A redirect to m9 can pick up m90's codes. Only one member's program codes count. Each member should contribute its own addresses correctly.

In crutils, the loop over members keeps a running recips string. When validateEmail returns empty, the else branch sets recips to that empty string, discarding earlier addresses. The ADD branch for redirected members does the same. altids is never cleared between members, so a relationship found for one member also applies to the next. The redirect lookup matches memberid with like '%id%' and reads only the first row, so m9 can resolve to m90. The program-code query matches only on prefix like and membertype and reads one row, so a single member's codes stand in for everyone of that type under the prefix. I am fixing each of these in crutils. An empty address should only set recips when nothing has been gathered yet. altids should be cleared per member. The redirect lookup should use an exact memberid. The program-code query should also be keyed on this member's id.

The tests here need to pin each of these down. In programCodesAddOrReplace, I am giving m3 an ADD whose address is invalid, and adding an m90 with an ALT. The existing expectations then prove the list survives and that m9 is not confused with m90. A new test puts three members under 10.5000. m1 is redirected to an agent whose ALT replaces m1's address. m2 adds its own extra address. m3's businessemail is set to 'none'. The expected string is the agent's ALT, then m2's own address, then m2's extra.